The fetch-ads-information call inserts the merchant's `source` into its JSON body unquoted, so callers have to pass a value that is already a JSON literal (for example `"\"app\""`). The payu id update body, by contrast, quotes the source itself. Callers should pass a plain source such as `app` to both calls and get the same result, without having to know which call needs pre-quoting.

At present `generateFetchAdsInformationParam` splices `payuParams.source` straight into the JSON after `"source":`, while the update payload generated in the same class wraps it in quotes. That is why the ads test sets `source = "\"app\""` and the refusal case uses `"\"\""`. A bare `app` would produce invalid JSON, so the same param object cannot serve both calls. I will quote the source in the ads body, matching the update payload. I am not asking callers to pre-escape, because that is exactly the inconsistency being fixed. Escaping characters inside the source is a separate question: the update payload probably doesn't escape either, and I keep the two consistent.

The test then uses the default `param()` for the ads call and still expects `adsSource` to be "app". The refusal case passes an empty string, which now becomes `"source":""` and should still draw "Unknown source". I will also check other callers or samples that pre-quote source, because they would now send doubled quotes. A related parser fix makes tax values read their content rather than their JSON rendering, so for `{"default": 2.5, "nb": "1"}` the value for `nb` is `1` without quotes.